The base text element renderer no longer builds against the current model and utility APIs. The default text style on the illustrate model manager and the padding's box are now read as properties, not getters. The dip-to-pixel helper's result also needs converting before it can seed the paint's float text size. Text elements must compile and lay out as before: same default style fallback, same padding handling, same log and error messages.

At present `calcTextContentBound` falls back to `IllustrateModelMgr.getTextStyle()` when the element has no style. It logs the padding via `padding.getPaddingBox()`, reduces the slot's width and height by the four padding sides, and throws `IllegalArgumentException` when the remaining size is unusable. Those accessors now seem to be Kotlin properties on the manager and on the padding object, so I read `IllustrateModelMgr.textStyle` and `paddingBox` instead. The same kind of reshaping is going on at other call sites of the manager, such as `scenes`, so I only touch this file's uses here. The log line and the exception text stay word for word the same, apart from how the padding box is read.

`mLastTextSize` takes its type from `ViewUtils.dip2px(13f)`. That probably now returns an integer, while the field seeds and keeps the paint's size, which is a Float. I convert once, at the declaration, so every later assignment and comparison in `adjustSize` stays Float, rather than casting at each use. A test should check three things: an element without its own style still picks up the manager's default, a slot too small for its padding still throws with the padding box in the message, and the first size pass still starts from 13dp.